Right now the camera capture class only does one thing: it opens the camera, shows a preview on a holder, and delivers preview frames through its callback. It cannot be bound to a video core, so frames produced elsewhere (for example, images read back from a renderer) cannot be sent on. It also has no hardware-encoding option, and subclasses cannot change how the preview starts or reach its state. I want capture to work as an extensible base. It should send YV12 frames, raw or hardware-encoded, to the video core, reopen the camera when a new surface appears, and release everything cleanly.

Today VideoCapture holds a Camera.CameraInfo, the orientation, the VideoParam and the OnCaptureCallBack in private fields. Its start path calls setPreviewHolder and then mCamera.startPreview inline. caculateRotate is private, and isPreviewing is protected. The class implements Camera.PreviewCallback, but nothing in it knows about an IVideoCoreInterface. The preview therefore always goes to the holder the callback supplies, and captured data has no route to the core. A subclass that renders through its own surface, for example a GL path that reads pixels back, cannot change how the preview starts. It also cannot see the rotation or the orientation.

My first step is to open the class up for extension. I'm making orientation, cameraInfo, videoParam, mPreviewRunning, captureCallBack and caculateRotate protected. I'm moving the two preview-start calls into a protected toStartPreview(Camera, int cameraId) that keeps the current behaviour by default. The existing try/catch in the start path still surrounds the call, so a subclass that throws there still falls into the same failure handling. I'm adding a hook for this rather than making the caller pass in a different holder. Some subclasses probably need a SurfaceTexture or other setup that the callback's onSetPreviewHolder(Camera) signature cannot express, and the camera id is passed so they can choose per camera. isPreviewing becomes public, and getOrientation is added, because the outside code that drives rendering needs both.

Next, the class needs a binding to the core. open(Object, IVideoCoreInterface) stores the core and, when the param is a VideoParam, applies it through setVideoParam. It deliberately does not open the camera and returns false; cameraOpen() is the separate step that calls doCameraOpen. setVideoCore lets the core be swapped later. addData takes a YV12 buffer with its width and height. It drops the buffer when it is null or shorter than width * height * 3 / 2, so a partial read-back never reaches the core. Otherwise it wraps the buffer in a VideoData with CMD_ENCODER_ENCODE and passes it to sendValidData. sendValidData is protected so subclasses can filter or redirect, and it does nothing when no core is set. That path needs VideoData.getData(), which I'm adding in that class along with getters for width and height.

For hardware encoding, setHardEncode(true) lazily creates one ViEncoder and starts it. Its onEncode sends the output buffer with the current videoParam to the core, again guarded against a null core. The encoder is created only when none exists, and release() is where it is torn down: release calls close() and then releases and clears the encoder. setVideoSize stores the preview width and height for the next preview. The Context argument is accepted for callers but is not used here. notifyPreviewSize reapplies the preview through rePreView so a changed rotation takes effect. surfaceAvailable reopens the camera only when capture was running and the camera had been let go, which covers the surface being destroyed and recreated.

OnCaptureCallBack gains getContext(). Every implementer of that interface breaks until it adds the method, so I still need to check each one.

A test should pin down a few things. addData must not call the core for a short or null buffer, and must call it once for a full-size one. Nothing may throw when no core is bound. open must store the VideoParam without opening the camera. A subclass's toStartPreview must be invoked instead of the default holder path. surfaceAvailable must only reopen when mPreviewRunning is true and mCamera is null. After release, the encoder reference must be cleared.